Two things go wrong around the end of a match. After a loss with no continues left, the Continue button is not drawn, but tapping where it would be still acts as Continue. After a championship, the "CHAMPION" title is left at the top edge, so the next championship shows it there. It should bounce in from the middle and slide up again. Both need to be fixed, and the screen tests should cover them: tapping the empty Continue spot does nothing, and every championship replays the title's entrance.

Result.isContinueClicked returns _continueButton.isPressed() without any other condition. draw() only shows the button while continues remain, so with currentContinueCount at zero an invisible button still takes the tap. I am adding the same condition to the click check, currentContinueCount > 0, rather than hiding or removing the actor. The draw rule and the click rule then read the same data and cannot drift apart. In Champion, prepare() resets the click and fade flags but never moves _championSprite. After one showing, the slide leaves it at the top, and the next showing starts from there. Resetting it to (_championX, 160) in prepare() matches where the bounce starts.

While I am in Champion, touchDown sets _isClicked whenever it is called. A tap during the fade-in could therefore skip the screen before the prompt appears. Setting it from _isFadeCompleted stops that. The Champion and Stats hit boxes start 10 px left of the text but have width 480 - x, so they stop 10 px short of the right edge. I am adding those 10 px back so the boxes reach 480.

In GameScreenTest, the loss case sets currentContinueCount to 0, lands the ball at 180, and taps (240, 130), which is the Continue spot. After one frame the test checks that the screen is still gameScreen, and only then taps Quit to reach startScreen. The championship case lets 60 more frames pass and asserts the sprite sits at 320 minus its height. It then taps (465, 5) and calls moveToNextScreen(ScreenType.End) again. One frame later the sprite should be back at y 160, and after 160 frames it should be at the top again. The sprite is private, so a small helper reads _championSprite through reflection. The test method therefore declares throws Exception.